Error-reporting calls across the codebase go through many differently named entry points that all mean roughly the same thing. Examples are fail, error, reportError, failCheck, and several Logger4 variants. This makes intent hard to read and call sites hard to audit. A small, consistent set of reporting calls is wanted, used everywhere.

In MultiTaskContinuation, when the receiver class name or the provider's canonical name is null, the code calls ErrorReporter.fail with a short message and returns null. The comment above says this drops the whole edit, including names already set. The problem is not behavioural. It is that "fail" is one of many synonyms used across the project for the same kind of report. I am collapsing them onto a few names: report for general failures with or without a message, unreachable for impossible branches, and a handful of specific ones such as illegalArgument and noSuchElement. Here both calls become ErrorReporter.report with the messages unchanged.

I keep the following return null, because the null result is what drops the edit. I also need to check that report keeps whatever fail did at runtime, so that the null path is reached exactly as before. A test should confirm that a provider with no canonical name still yields null and writes nothing.